Several test classes each carry their own copy of the steps that leave an anonymous shopper signed in, as SilentRegisterAddressActivity does. Test classes in other packages copy those steps by hand. A change to that setup then has to be made in several places, and the copies can drift apart. Every test should share one way to do it.

Today AnonymousShopJobsTest has a private helper that signs in anonymously for "shop", saves the token through TokenLocalManager, marks the user anonymous, fetches the user, and sets the workplace from DeviceManager.SendUserLatLong. HomeActivityTest, the Shopper class and CatalogueCachesTest repeat the same sequence inline. They sit outside the manager package, and ManagerJobs is package-private, so they cannot reuse it. I'll make ManagerJobs public and move the helper there as a public static method. It takes the Application explicitly, so callers don't have to extend the base class. This matters because Shopper and the activity tests can't extend it. They use their own server and lifecycle.

CatalogueCachesTest never kept the token. Returning it is harmless there because the result can simply be ignored. The other callers pass their current coordinates unchanged. The subclass calls now pass its inherited app field. Each test still stubs ANDROID_ID before calling the helper. The now-unused imports of TokenLocalManager, DeviceManager and UserManager should go where they become unused. The existing tests should keep passing, which pins down that behaviour is unchanged.